The widget page list view model subscribes to server responses using a bare number, 56, as the action code. That magic number hides which action it means and can drift from the shared protocol definition. The subscription should refer to the protocol's named action instead, with behavior unchanged.

In its init block, WidgetPageListConstructorViewModel registers with the ServerActionDispatcher through service?.register, passing shortArrayOf(56). The handler then checks for a WelteRaResponse and only acts when isWithWidgets is true. The literal 56 gives no hint of its meaning. If the protocol's numbering ever changes, this registration would quietly stop receiving the response it expects.

I'll import Action from the protocol package and pass Action.GET_TILES. The value needs a check before I rely on it. GET_TILES has to equal 56 and be a Short, so that shortArrayOf still compiles and the dispatcher routes exactly as it does today. I'm using the shared constant rather than a local named constant so there is a single source of truth for the code. The response handling stays as it is. A test should confirm that registering under Action.GET_TILES still delivers a WelteRaResponse to this view model.